When a paid channel, movie or episode is opened in the player, its playable info carries no list of the products that would open it. The player, the cached movie details and the series details screen therefore cannot point the viewer to the subscription, rent or season purchase that unlocks the content. The wanted outcome is that paid content arrives with the products the backend lists for it, and for an episode these are the products of its series. Free content should be unaffected. A failed product lookup should not stop playback info from loading.

Today ObservePlayerContentInteractor builds the player content for channels, movies and episodes in a zip combiner or a plain map. A channel comes from the zip of getChannelDetails and getChannels, a movie from getMovieDetails, and an episode from getSeriesDetailsByEpisode. Each result goes straight through fromInfo with a PlayableContentInfo whose idsForProducts is never filled. Nothing asks the backend which products open the item, so downstream availability logic has no products to offer. LastLoadedMovieDetailsCache and SeriesDetailsLoader have the same gap.

I'll add one shared extension next to ObserveProductsByContentInteractor, PlayableContentInfo.withProductsForContent(contentId = content.id). If the content is free it returns the info untouched. Otherwise it calls getProductsByContentIds, copies the product ids into idsForProducts, and falls back to the unchanged info on error. Putting it on the info, rather than on each loader, keeps the three call sites and the cache consistent. Because the lookup is a Single, the movie and episode maps in the interactor become flatMaps. For the channel case I zip into a pair first and then flatMap, since zip's combiner cannot return a Single. Episodes are the awkward edge case: the backend lists products against the series, not the episode, so I pass series.id explicitly. The event branch is left as it was. The same explicit series id applies in SeriesDetailsLoader, where I switchMap the episode's enriched info into observeWatchAvailabilityState. The movie cache gets a flatMap that copies the enriched playableInfo back into the item.

Tests should pin down the following. A paid movie or channel gets the backend's product ids. An episode gets its series' products, not its own. Free content makes no lookup. A failing product request still yields the original info, not an error that breaks the player.